The three-colour linear gradient screen still opens its start, center and end colour pickers through the older picker dialog, and it draws its random colours through the older colour utility. The other gradient screens (the radial, two-colour linear and sweep ones) are moving to the fragment-based picker and the shared random-colour helper. This screen should match them. Each colour button should still open a picker seeded with that slot's current colour and write the result back to the same slot. The randomize button should still refill all three colours and redraw them.

In `LinearGradientColorClickListener`, the click handler switches on its index. Cases 0, 1 and 2 each build a `ColorPickerDialog` from `colors[0]`, `colors[1]` or `colors[2]`. Each one is handed a `GradientColorPicker` with the same slot index and a trailing `0`, and is shown on the activity's support fragment manager under the tag "start_clr_dialog", "center_clr_dialog" or "end_clr_dialog". The default case takes the activity's `Random` and fills all three slots through `ColorUtils.randomColor`. It then recolours the drawables and calls `invalidateSelf`.

I need this listener to follow the same path as the other gradient listeners, which now construct `ColorPickerDialogFragment` and call `i0`. I will swap the class and the call in all three picker cases and leave everything else in those calls untouched. That means the colour argument, the `GradientColorPicker` with its matching index, the trailing `0` and the tag strings all stay as they are.

The name `i0` is unclear. I'm treating it as the fragment's show entry point because it takes the fragment manager and tag the same way `show` did, but I'll confirm that against the fragment class before relying on it.

For the randomize branch, I'll call `u8.s_2.Z(random)` for all three slots, as the radial listener now does with `s_2.Z`. The two-colour linear listener calls `u8.s_2.randomColor` instead. That probably has the same behaviour, but it still needs a look so the screens don't drift apart in how they pick colours. I'll keep the order of writes the same: `colors[0]`, then `colors[1]` and `colors[2]`, all drawn from the activity's own `Random`, with the drawables updated afterwards.

I'm not rewriting the other null-check calls. The `u8.s_2.m` checks on the activity and binding stay where they are.

The import block gains `ColorPickerDialogFragment` and is otherwise only reordered. `ColorUtils`, `Intrinsics` and `ColorPickerDialog` remain imported even though this file no longer calls them. That compiles only as long as those classes still exist in the project, so removing any of them later means cleaning up this file and its siblings too.

The edge cases are mostly about keeping mappings intact. The tag for each case has to match its slot, or re-opening one picker could find another's fragment. Each `GradientColorPicker` index must match the colour it was seeded from, or a pick would land in the wrong slot.

A test should click each of the three colour buttons and check three things: a picker fragment is added under the expected tag, it is seeded with that slot's current colour, and its callback writes back to the same index. Clicking randomize with a seeded `Random` should replace all three entries of `colors` with values from the helper and leave the start drawable repainted with the new start colour.